Subscribing to a paid course is not covered by the course tests. A signed-in user opening a paid course's detail page should see the price on the subscribe button. Tapping it should open the discount/checkout sheet, and tapping pay there should hand off to the payment app. When WeChat is not installed, the user should get the "未安装微信" toast, and no purchase should be recorded for that user and course. This matters because a regression here either blocks paying users or grants the course without payment.

The existing tests in CourseTest already drive activities through Robolectric. They sign a user in with AppHost.signedIn, wait for async work with settle, read toasts with toast, and check the database with hasRow. None of them goes through the paid-subscription path on CourseDetailActivity. I want a test that signs in u1002 and opens course c2004. It waits until tv_room_detail_active reads "订阅：29.00", taps it, and finds the fragment tagged "DISCOUNT". Then it taps tv_pay_action and checks two things: the "未安装微信" toast appears, and no purchases row exists for that user and course.

Loading and the bottom sheet are asynchronous, so I poll rather than settle once. Each wait is at most 100 rounds of settle(100), and the first two have an assertion after them so a timeout fails clearly. The sheet can exist before its view is inflated, so I wait for getView() to be non-null. The pay button can exist before it is visible, so I also wait for isShown(). After that I give an extra settle(600), probably for the sheet's entrance animation, because a tap during it may be dropped. I pin the screen to w360dp-h640dp to match the start command's screen. On Robolectric's default size the sheet's pay button may be laid out off-screen or hidden.

The fixture data probably needs a look. It must contain a paid course c2004 priced at 29.00 and a user u1002 who has not bought it yet. Otherwise the button text or the purchase check would be wrong from the start. At the end I pause, stop and destroy the activity so it does not leak into later tests.